The spacing constants in the Dimens helper have names that blur the difference between the base layout spacing and the one-dp scaling unit. Callers such as the game select dialog should use clearer names, so that padding values read unambiguously and future layout tweaks pick the right unit.

Today GameSelectDialog.onCreate sets the content frame's top and bottom padding to three times Dimens.SPACING and keeps its left and right padding. StatsItemView mixes Dimens.SPACING for padding with Dimens.ONE_DP as a multiplier for its 54-unit minimum height. Both names are vague. The Dimens constants are being renamed: SPACING becomes BASE_SPACING, and ONE_DP becomes SPACING_UNIT. So every caller has to switch to the new names, or the build breaks. In this dialog that means only the two padding arguments. The left and right padding, the triangle margin from Dimens.dpToPx(10), and the divider lookup stay as they are.

I will probably rename rather than add aliases, so the old ambiguous names do not linger. The rename should not change pixel values, as long as each new constant keeps its old value. I still need to check the Dimens definitions to confirm that. Other files that use the old names also need updating. A layout test could pin the content frame's vertical padding at three base spacing units.